The custom chart views in the chartcustom package, RangeBarChart among them, are written against opaque single-letter types and fields such as b_2, j(), H, u0, J, z, s0 and s. Nobody can tell what they override or assign. We want them written against the MPAndroidChart library's named API, with the range helpers taken from the chart.range package. The behaviour must stay the same so these charts can be maintained and wired up from new helper code.

RangeBarChart extends b_2<RangeBarData> and overrides j(). There it calls super.j() and then assigns H to a new RangeBarChartRenderer and u0 to a RangeAxisRenderer built from J, z and s0. It also sets v and w on the x axis to 0.5f. getRangeBarData() casts the field s. Going by the sibling classes BarChartBoth and BarChartLine, and the RangeAxisRenderer constructor that now takes a ViewPortHandler, an XAxis and a Transformer, these names line up with BarLineChartBase, init(), mRenderer, mXAxisRenderer, mViewPortHandler, mXAxis, mLeftAxisTransformer and mData. v and w line up with the space-min and space-max setters on AxisBase.

I'll change RangeBarChart to extend BarLineChartBase, override init(), and use the named fields and setters. The order has to stay as it is: super.init() runs first so the custom renderer and axis renderer replace the defaults. I use setSpaceMin and setSpaceMax, not direct field writes, so the half-bar padding on each side is kept. The RangeBarChartRenderer, RangeBarData and RangeBarDataProvider imports move to chart.range. I should check that those classes really live in that package and still fit the library's renderer and data types. The two bar chart classes and RangeAxisRenderer need the same treatment, and so do any callers. A test should build the view and confirm that getRenderer and the x-axis renderer are the custom types, that the x axis reports 0.5 for space min and space max, and that getRangeBarData returns the data that was set.